The over/under duel item in the statistics screens doesn't fit the rest of the Epoxy models. It extends a base class with an unclear short name and overrides two binding hooks, also with unclear names, that take loosely typed holders. Its view holder uses a view-binding helper that the sibling ladder and legend models no longer use, and it reads team names through a property that doesn't match how team names are reached elsewhere. I want it brought in line with the other statistics models so it builds against the current Epoxy holder API and binds exactly as before.

Today OverUnderDuelItem extends j() and has two overrides, H0(Any) and g1(i). Each casts its argument to OverUnderHolder and calls populate. The holder declares its ring charts and text views through bindView, and populate sets homeName and awayName from item.duel.home?.name and item.duel.away?.name. The sibling models are moving off this pattern. LadderRowItem3, LegendAdapter and FormLadderItem now extend EpoxyModelWithHolder typed with their own inner holder, override a single bind(holder), and use bind(...) in their KotlinHolder subclasses. This class needs the same treatment or it will no longer fit that API.

I'll make the superclass EpoxyModelWithHolder<OverUnderDuelItem.OverUnderHolder>. With the holder type generic, one typed bind(h: OverUnderHolder) can forward to populate, so the untyped H0 override goes away. The cast inside bind is now redundant, but it is harmless and I'm leaving it alone. All eleven holder properties switch from bindView to bind with the same view ids, so nothing changes about which view goes where. The team names go through getName() on home and away. The controller now calls getName() on table rows as well, so this keeps the access consistent. The null-safe calls stay, which means a missing team still gives a null name. populate stays open, and the rest of it, including the fallback of the four counts to 0 when the list is null or the index is out of range, is untouched.

The lateinit item still has to be set before bind runs. A test should bind a model with a known duel and index and check both team names, the four counts and the ring data. It should also cover an index past the end of the list, or a null list, and confirm all four counts read 0. I should also check that the generated Epoxy subclass and the KotlinHolder.bind helper compile against these signatures.